The single-choice question fragment is harder to read than it should be because of two poorly named locals. In the loop that builds each option row, the inflated view is named with a stray numeric suffix, as if a second variant existed, though there is only one. The helper that turns an option index string into its letter keeps its result in a generic variable name. Please rename both so the names say what they hold. Behaviour must stay exactly the same: the same rows, tabs, tags and letters. This is a readability cleanup only.

The option-building loop inflates R.layout.sub_question_option once per iteration into a local named optionView1. It then finds the text view, the tab view and the ViewGroup with id question_option inside it, and adds the inflated view to optionRoot with the computed layout params. There is no optionView without the suffix anywhere in that scope, so the "1" suggests a sibling that does not exist. Separately, toLetter switches on the string index and assigns to a local called str before returning it. Neither name is wrong, but both make the code read worse than it needs to.

I am keeping this to renames: optionView1 becomes optionView at its declaration and its four uses, which are the three findViewById calls and the addView call. In toLetter, str becomes letter in the initializer, every case branch and the return. I am not collapsing toLetter into arithmetic like the 65 + i used for the tab text. That would change how the "8" case maps, since it currently returns "J", not the next letter after "H". Changing that is a behaviour change, outside a rename, and it deserves its own look and its own decision. I am also not touching the ordering, the margins, the tagging with getOptionIDs()[i], or how the saved answer is matched against the panel tag.

Both variables are method locals, so nothing outside their methods can refer to them. No other file needs to change, and the inflation, tagging and list bookkeeping into optionGroups, optionTabs and optionTexts stay as they are. I need to be sure every occurrence of optionView1 inside the loop body is renamed, including the one in the addView call near the end. I also need to check that the new name does not shadow a field or parameter called optionView in the enclosing class. That still needs a look before I commit to the name. The same check applies to letter in toLetter.

Since nothing observable changes, the existing behaviour is what a test should pin down. For a question with several options, the tabs read "A", "B", "C" and so on in getOptionIDs() order. Each panel's tag equals its option ID. toLetter returns the same string for each input "0" through "8" as it does today, and an empty string for anything else.